The news search view model still imports `ObservableData` from the old `com.renvolia.framework.mvvvm.viewmodel` package and `NewsItemListCallback` from the view package, but the other feature view models are being moved to the app's own MVVM holder and renamed callbacks. This file should follow suit so it keeps compiling with the rest.

Today this view model pulls `ObservableData` from `com.renvolia.framework.mvvvm.viewmodel` and `NewsItemListCallback` from `com.renvolia.templateapp.view.view`. The sibling view models (news feed, on-demand search, tracks, social, YouTube feed, favourite tracks) are all being switched to import `app.mvvm.LiveDataHolder` aliased as `ObservableData`, and all but social are switching their list callbacks to renamed types aliased back to the old names. The news feed view model aliases `NewsItemSelectionCallback` as `NewsItemListCallback`, so this file should use the same import to stay consistent and to resolve once the old names are gone.

I'm using import aliases instead of renaming every use in the body. That keeps the edit confined to the import block and leaves the search logic alone. I still need to check that `LiveDataHolder` and `NewsItemSelectionCallback` expose the members this class calls, because any signature difference would show up as a compile error. There is no behaviour to test beyond a successful build and the existing search flow still publishing its results.